Tapping the verify button before an exercise is graded, or before time runs out, disables all five answer fields. Nothing is revealed or scored, but the student can no longer type. Verify should leave the fields editable until the answers are actually revealed.

In Ch_3_Voc_1, verify only reveals answers inside the branch guarded by its grading/timeout condition. There, each wrong field gets the expected answer and its yellow flag is set. The five setEnabled(false) calls for tar1 through tar5 sit after that branch, so they run every time. An early tap therefore locks the fields with no reveal and no score, and the student is stuck. The fix is to move the disabling inside the reveal branch and correct the Javadoc, which claims the method locks the fields when nothing is revealed.

An alternative would be to re-enable the fields in an else branch. Moving the calls is simpler and puts the lock in the same place as the reveal. The same pattern runs across many activities, including the shared LangExamWords base, so each one needs the same move.

A test should cover two cases. Pressing verify before grading leaves the fields enabled and unchanged. After grading, or once the timer reads "Time Over", the fields are filled and disabled.